The RustBuffer converters do not agree on which shared helper they call. Some call FfiConverter.DefaultImpls.lift for lifting and FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer for lowering. Others call FfiConverterHelper or FfiConverterLowerHelper. All of them should lift and lower a RustBuffer through one consistent set of default helpers on FfiConverter. That way the record, enum and struct converters behave the same and stay easy to maintain.

Today UserBehaviorHitConverter lifts a RustBuffer.ByValue by delegating to FfiConverter.DefaultImpls.lift. That happens in the lift(RustBuffer.ByValue) override, in the lift(Object) override after casting, and in the typed liftValue. Lowering goes through a different holder, FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer, both in the untyped override and in the typed lowerRustBuffer. So one converter depends on two helper classes, under names that do not match the operation. Other converters in the project use yet another set, FfiConverterHelper.liftHelper, FfiConverterHelper.liftHelperAlt and FfiConverterLowerHelper.lowerHelper. The goal is to point every converter at FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, so there is a single entry point for each direction.

In this file I only change the delegation targets. The casts to UserBehaviorHit and RustBuffer.ByValue, the method signatures and the @NeverNull annotations stay as they are. The same rewrite is needed in NoticeRecordConverter, StructConverter and the FfiConverterType* classes, and probably elsewhere. Before building, I still need to check that DefaultImpls actually provides both helpers with signatures that accept these arguments. A round-trip test should lower a UserBehaviorHit, lift it back, and check that the result is equal. It should also check that the untyped lift(Object) and the typed liftValue give the same result.